In the High-or-Low game, tapping ゲームを続ける after winning a round does not actually advance play. The next ハイ/ロー choice is judged against the stage already played instead of stage two. Continuing should move to the next stage, judge it on its own cards, and extend the streak, so a multi-stage run works as players expect.

GameActionBlock currently returns for OPEN_OPPONENT_CARD and FINISHED and otherwise steps through the page states, but nothing in it moves the state's currentGameRound forward. ゲームを続ける wraps FINISHED back to INIT, and from there the flow deals again while getCurrentResult still reads the round just played. The fix I want is in the INIT step: update mutableUiState to bump currentGameRound by one, then go to SET_OPPONENTS_CARD. Doing it at INIT rather than in the continue button's handler keeps the advance inside the step handler that already owns the sequence. The guard matters. The very first INIT of a game has a NOT_YET result, and the last stage has no more rounds, so in both cases the state stays as it is.

The existing job-24 test only checks that the first stage is won. I'll extend it. It should tap ゲームを続ける, wait for ステージ 2 / 10, choose ハイ, poll until the second stage's outcome is decided, and assert that the first two outcomes are both WIN. It should also check that 2連勝中 appears. That pins down both the advance and the streak display.